Our AndroidViewModelFactory exposes its own APPLICATION_KEY, built from an unclear local type rather than the key the androidx lifecycle library uses. Because of this, the Application that the framework puts into CreationExtras under its own key is never matched. The factory's key should be the library's real key so that lookups line up.

Right now APPLICATION_KEY is a new vl8 built with the argument 4. I can't tell what vl8 means, and it is a separate key object. CreationExtras looks values up by key, and ViewModelProvider fills in the Application under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. So a lookup with our private key probably never finds it. Rather than keep a parallel key alive, I'll type the field as CreationExtras.Key and point it at the library constant, adding imports for AndroidViewModel, ViewModel, ViewModelProvider, NewInstanceFactory and CreationExtras.

The class keeps its public sInstance and application fields. Every place that used vl8 or read APPLICATION_KEY as that type needs checking and likely retyping. This is part of a wider move to androidx lifecycle types. ComposeUtilsKt also gains a newInstanceOrNull helper for no-argument ViewModel construction. A test should create an AndroidViewModel subclass through the factory using a CreationExtras that holds the Application under the library key. It should then check that the Application reaches the constructor.